Two Hillstone security services mishandle values they exchange with the device. In the network-parameter read-back, a TCP handshake switch set to "0" does not read back as "0", and the SYN-check switch reads back inverted. A route update deletes a hard-coded next hop, 172.23.10.254, and ignores the old next hop the caller supplies. Settings saved through these services should read back exactly as written, and route updates should remove the route the caller names. The tests should cover these cases.

In NetParamServiceImpl, the read path sets tcphandshake from whether the tcp_syn_check_entry timeout is null. The write side puts "0" in the timeout when the switch is off, so a switched-off handshake comes back non-null and reads as "1". I also treat a timeout of "0" as off and keep setting tshtimeout only in the on branch. The tcpsyncheck mapping checks nouse for "0" and reports "1", which is the reverse of how the payload writes it. I flip it so nouse "1" gives tcpsyncheck "1", and any other value, null included, gives "0". That is a small fix on the read side that matches what the payload already writes, and the write code stays as it is.

In DestinationRouterServiceImpl, the delete entry of a route update has a fixed next hop of 172.23.10.254. The added entry already takes its next hop from vo. I read the deleted next hop from vo.get_nexthop(), which the vo already exposes. The name is awkward, but callers already use it. The other delete fields (type, netmask, preference) stay the same. One open question is what happens when a caller leaves _nexthop null. I should check how the request serialises a null nexthop before relying on it.

The netparam round-trip test should add tcpsyncheck "1" to the on set. It should also add tcphandshake "0" and tcpsyncheck "0" to the off set, so both directions of each switch are checked. The route test should set _nexthop and assert that the stored route_edit payload carries it as the first ribv4_del nexthop. It should keep checking the ribv4_add nexthop and vr_name.